The private helpers that open and close the wait dialog are spelled "WiatShow" and "WiatClose". The same misspelling turns up in several fragments and activities, and "ActivityHerlp" has a similar typo. Searching for "Wait" misses these helpers, and every reader stumbles over the names. Fix the spelling everywhere so the names say what they do. Behaviour must stay exactly as it is.

In this fragment, onCreate calls InitWait and then WiatShow before any view exists. The request callbacks call WiatClose in three places: on success, in the JSONException catch and in onFailure. Both helpers are private wrappers around waitBuilder.show() and waitBuilder.dismiss(). The only problem is the misspelled name. The logic already closes the dialog on every answer that is not dropped (for a dropped one, the newer request's answer closes it), and it also rolls currentPage back on failure. I am leaving that alone. This is a rename, not a chance to change when the dialog closes.

Because the helpers are private, each class owns its own copy. Renaming them here only touches this file's definitions and call sites: the definitions, the WiatShow call in onCreate, and the three WiatClose calls. The other classes that carry the same pair, including the friend fragment, DumFragmentB and the two user edit activities, need the same edit so the spelling stays consistent. CorpActivityMgrActivity's ActivityHerlp gets fixed at the same time. I could pull the helpers into a shared base class, but that changes structure for no real gain, so a plain rename is enough. I still need to search the project for any remaining "Wiat" calls, since a leftover call would break compilation. There is no new behaviour for a test to pin down. A successful build, plus the dialog still opening and closing on load, is the check.